Today a RefSet is only a fixed snapshot of a repository's refs. It cannot serve as an ordinary collection of ref names that callers build up, iterate, add to or count. Code that wants a set of branch names must keep a separate collection next to it. RefSet should also behave as a real set of ref names, so it can be created empty and filled.

RefSet currently wraps a map from full ref name to Ref and offers no collection behaviour. Its empty() returns a shared EMPTY instance built over Collections.emptyMap(). I want RefSet to extend AbstractSet<RefName>, with a LinkedHashSet of names that keeps insertion order. The private map constructor seeds those names from the map's keys through RefName.of. Only add, iterator and size need overriding, because AbstractSet supplies contains, equality and the rest.

A mutable set means a shared empty singleton becomes a trap: one caller adding to it would leak into every other caller. So empty() has to return a new RefSet each time, and a public no-arg constructor wraps a fresh LinkedHashMap. Names added with add() go only into the name set and not into refs. Ref lookups therefore keep seeing only the loaded refs. I should check the existing lookup methods so they don't quietly assume the two agree. There is also a class-initialisation wrinkle: RevisionSpec.HEAD now calls RefName.of("HEAD") rather than referencing RefName.HEAD. A test should pin down that names from a loaded map iterate in map order, that adding a duplicate returns false, and that two empty() sets are independent.